Auditing an entity's history in reverse means calling the snapshot's rollback and checking the result's type to learn whether an event is corrupted. Callers want a plain yes/no per event, matching the direct-order checker, so audit and repair code stays simple.

Today the entity snapshot's rollback passes each event to the part that owns it. Unhandled event types, and sub-rollbacks that return null, come back as a CorruptedEvent. Any code that only wants a verdict has to run rollback itself and test the returned type. The direct-order checker now answers a boolean corruption question per event, and the reverse side should answer it the same way. I want a one-line wrapper on the snapshot that returns whether rollback yields a CorruptedEvent. A separate reverse checker class would only repeat the per-part rules that PropSnapshot, EntityExistenceSnapshot and the others already encode.

The wrapper is not a pure query. It advances the snapshot's state, so events must be fed newest first and each only once. Its documentation should say it rolls the event back. While I'm here, the init block should read the change handler through entity.changeHandler instead of the changeHandler(entity) call. Remaining callers of that function still need a look.

Tests should pin down these cases:
- a second ADD for the same entity reports true
- a property event whose old and new values are both null reports true
- an unhandled event type reports true
- a consistent newest-first sequence reports false throughout